A sort on a data set cannot say where records with a null attribute belong, so they land wherever each database defaults. Users need a sort that can put nulls after the other records, and it must work the same for both Hibernate-backed and SQL-query data sets.

Right now SQLDataSet builds its ORDER BY by appending each sort's attribute followed by " DESC" or " ASC", with ", " between entries. Nothing else is emitted, so null placement is left to the database. The Sort class is gaining an optional nulls position, and its two-argument constructor passes null, meaning the database default. So here I only need to append " NULLS LAST" after the direction when getNullsPosition() is LAST. When it is null, the clause must stay exactly as it is today, which keeps existing callers unaffected.

The Hibernate DataSet gets the same treatment through an Order subclass that appends "nulls last". The two paths should stay consistent. A test should check three things: a LAST sort yields "ATTR DESC NULLS LAST" and "ATTR ASC NULLS LAST"; a sort with no position yields the old text; and a mixed list keeps the suffix only on the right entry. Whether every target database accepts NULLS LAST still needs a look.